The Piazza feed tests only exercise the feeds that need no sign-in, so the "followed" feed is never checked. A signed-in user's followed feed should load and show titled entries, either posts from followed accounts or suggested people to follow, and a regression there should fail a test.

PiazzaFeedTest builds Piazza fragments through PiazzaServiceImp, shows them with a show helper, waits on the RecyclerView, and reads non-empty tv_title texts through titles(list). Nothing covers createFollowedPiazzaFragment. That feed probably depends on the logged-in user, so testing it needs a session first. I plan to store a token from the AppTest signIn() helper through GlobalSpEngine.saveToken, which is the storage the app probably reads for auth. I am not mocking the auth layer, because the other tests seem to hit real feeds.

The content of a followed feed depends on the account. It may hold posts, or, if the account follows nobody, a list of suggested people. So the test should only require that items load and that some title text appears. It should not assert which kind of content is shown. I'll wait until the adapter reports more than two items, so headers or placeholders alone don't pass, and then assert that titles(list) is not empty. No production code needs to change.